Every job test tears down its hosted app by reaching into host.controller and chaining pause, stop and destroy itself. This teardown should sit behind one call on the host, so all test classes shut the app down the same way and a later fix needs one place.

Today LibraryJobsTest runs host.controller.pause().stop().destroy() in its @After close method, and again in the middle of a test before it calls AppHost.start() a second time to reopen the FAVOURITY song list. RemoteJobsTest, PlaybackJobsTest and BluetoothJobsTest repeat the same chain in their teardown. Each test therefore knows how the host drives the activity lifecycle. If shutdown needs another step later, every copy has to change, and one is easily missed. The mid-test restart is where that would hurt most, because the second AppHost.start() depends on the first instance being fully gone.

I'll have each of these sites call host.close() and let the host own the pause, stop and destroy sequence. A shared static helper in the tests would also cut the repetition, but the teardown belongs to the host, which already owns controller and start(). The rest of each teardown stays as it is: stopping the server, restoring the MyApplication settings, and the Bluetooth file cleanup. AppHost needs a close method that does what the old chain did. A test should check that restart-after-close still lists the same favourites.